The routine that converts a Fahrenheit code into a Celsius pair builds its result in a local array named as if it held Fahrenheit values. Anyone reading it, especially next to its inverse, has to stop and work out which unit the array holds. That is an easy place to introduce a bug later. I want the local names in this routine to say plainly that the result is Celsius. Every input must map to exactly the pair it maps to today, including the fallback. This is a readability cleanup only, with no change in behaviour.

tempF2C takes a single int code and walks an if/else-if chain from 0x3D through 0x56. Each branch fills a two-element int array, and the array is returned. The first element is a Celsius value starting at 0x10. The second is 0x00 or 0x01, which is probably a half-degree flag. Any input outside the listed codes falls into the final else, which produces 0x10 with 0x00. The doc comment on the next method calls it the inverse of tempF2C, so these output pairs are the contract the rest of the code relies on.

The problem is naming only. The array is called fTemp, so the method reads as if it returned Fahrenheit, when its outputs are the Celsius side of the conversion. With the inverse sitting right beside it, a reader can easily confuse which array holds which unit. That is how a wrong value could later end up in a command.

I will rename the local to cTemp in the declaration, in every branch, in the fallback, and in the return. I am not restructuring the chain into a lookup table or an arithmetic formula. The code invites that, but the step pattern is irregular: some Celsius values appear once and others twice. A formula would risk changing an output for some code, and a table rewrite is a behavioural change dressed up as a rename. The method signature, its visibility and return type, every constant, and the fallback all stay exactly as they are. So callers do not need to change.

The same clarity pass has companion edits elsewhere. In acView, the mode-handling case that ignores mode 4 when getHeatCoolType() is 1 will compare against Constan.MODEL_HEAT instead of the literal 4. I need to confirm that constant really has the value 4. If it does not, the check changes meaning, and the comment above it would no longer match. In the same class, the local reslut that holds the output of praseEntityToJson becomes statesJson. The empty-string check and the listener.updateStates(mac, ...) call are otherwise untouched. Both are local edits with no effect outside their methods.

The edge cases are the ones the chain already has. The smallest and largest listed codes, 0x3D and 0x56, must still give 0x10/0x00 and 0x1E/0x00. Adjacent codes that share a Celsius value must still differ only in the second element, for example 0x40 and 0x41 giving 0x12 with 0x00 and with 0x01. Codes that skip the half step, such as 0x44 to 0x14/0x00 followed by 0x45 to 0x15/0x00, must keep doing so. Unknown inputs, both below 0x3D and above 0x56, must still land on the 0x10/0x00 default. Since this is a rename, the main risk is missing one occurrence, and the compiler would catch that.

A test should pin the full table. It should call tempF2C for every code from 0x3D through 0x56 and assert both elements of each result. It should also cover a few out-of-range inputs to fix the fallback. Because the method is protected static, the test probably needs to live in the same package. The test should also round-trip each returned pair through the inverse described in the following doc comment, so the two stay consistent. If there is a test for the acView mode handling, it should keep asserting that mode 4 is ignored under HeatCoolType 1 once the constant is used.